The app stamps a hardcoded "5.11.1" as its version on Wi‑Fi transfer uploads. It does the same on new cases, backups, remote case uploads and printed labels. Once the app version moves on, these records misreport which build touched a case. They should carry the actual running app version.

In LegacyWifiTransferInteractor the transfer builds a TransientCase with createdOn taken from aCaseModel.createdOnVersion, but lastUsed is the literal "5.11.1". The comment above it says every upload gets that fixed version whatever the case carries. The same literal appears in the presenter that creates cases, in the remote case interactor's create, backup and upload paths, and in PrintingAPI's label formatting. Each release therefore needs a hunt through string literals, and any miss reports a stale version to the server and on labels.

Instead of pulling the literal into a shared constant, which would still need a manual bump, I'll read BuildConfig.VERSION_NAME in every spot so the version follows the build config automatically. createdOn stays as the case's stored value; only lastUsed changes here. The comment about the fixed version needs rewording, since it will no longer be true. A test should check that the TransientCase sent to legacySendWifiTransfer carries BuildConfig.VERSION_NAME as lastUsed and keeps the case's own createdOnVersion.